The Hilt fragment bases expose their lazily built component through a method whose name no longer matches the component-manager interface they implement, marked with @Override. The method needs to follow the interface's current name so these classes compile and the injection paths keep resolving the same component.

TlmOptionsHiltBase implements the component-manager contract with a final, @Override-annotated getGeneratedComponent(). It builds the component with double-checked locking on a volatile field. Both injection paths, the one that runs on attach and the other guarded by the same injected flag, call getGeneratedComponent() and cast the result to TlmOptionsEntryPoint. The contract now names this method generatedComponent(). With the old name, the @Override fails to compile. Renaming here and at the two call sites is the fix. The locking body, the injected flag and the casts all stay the same, so behaviour does not change.

Sibling bases such as SimpleTextHiltBase, ReportBugHiltBase and VideoTipDialogHiltBase follow the same pattern and need the same rename. Any other caller of the old name probably needs a look too. A test should check that a fragment built on this base injects only once and that repeated generatedComponent() calls return the same instance.